ESignPreviewDetailFragment no longer fits its base class SignFlowDetailsFragment or its view model. Several hooks and members it uses have been renamed elsewhere: the reply/edit toggle, the feeds-update callback, the view holder field, and the view model's state checks. Those checks are now exposed as properties, not functions. The preview screen needs to compile and behave as before. That means it stays read-only, shows the same Update/Save/Done/Send labels, and sets embedded, collapsed and hidden under the same conditions.

The fragment overrides isReplyEnabled and onFeedsUpdated and reads the holder through mAdapter. It also calls viewModel.isEdited(), isDirty(), isFlowStep() and isWaitingForOthers() as functions. The surrounding code has moved to other names. The base class hook is now canEditFeeds, the feeds callback is updateFeeds, and the holder is reached through detailView. The view model exposes the state checks as properties. That is probably part of the same reshaping that gives ActionViewModel an ActionOptions interface and an open isCommitReady built on isDirty, though I should confirm where isEdited, isFlowStep and isWaitingForOthers are now declared. Until this file follows those names, its overrides no longer line up with the base class and the calls no longer resolve.

I am renaming in place and leaving the logic alone. The label order stays edited, then dirty, then flow step, then Send. In refreshSignatureFile, readOnly is still forced to true. Embedded and collapsed are still only ever set to true, never reset, and hidden still follows isEdited on every refresh. I could keep the old names as wrappers in the base class, but that would leave two vocabularies side by side. canEditFeeds still returns false, so the preview stays non-editable. appendFeeds and updateFeeds stay empty.

I still need to check that detailView is really a TodoFlowViewHolder, because the cast is unchecked. A test should pin the label for each combination of isEdited, isDirty and isFlowStep. It should also check that a refresh with isFlowStep and isWaitingForOthers both true sets embedded, and that isFlowStep with a clean state sets collapsed.